The `domino:novalues` tag does not work on a page that shows documents through a view with viewasdocuments. In that setup the enclosing loop source offers a document loop instead of a view loop, and the tag either misses it or reports an invalid context. It should detect that no values are present in this case as well.

Right now, when `s_loopSrc` is a `ViewLoopSource`, I take `getViewLoop()` and stop there. The `DocLoopSource` branch only runs for sources that are not view sources. On a viewasdocuments page the view loop probably comes back null while the same object also serves as a `DocLoopSource` with a live document loop. So `i_loop` stays null and the document loop is never consulted.

The fix is to try the view loop first. If `i_loop` is still null and the source is a `DocLoopSource`, I fall back to `getDocLoop()`. I keep the error `err.invalid_docloop_context` for sources that are neither kind. It must not fire for a view source whose view loop is null and which is not a doc source, so that condition needs care to avoid a spurious log. A test should cover three cases: a plain view loop, a viewasdocuments page using the doc loop, and an invalid context that still logs the error.